When fetching a teacher's profile fails, whether through a network error or an unparseable response, the teacher profile post screen shows nothing and gives no sign of failure. Users should see an error state. Retrying a failed page of posts should also reliably request that same page again.

In TPFilePostFragmentVModel, the user-info request's onError only logs "getUserInfo error" (unless it returns early first), and a JSONException thrown while parsing the response is only printed. In both cases the error LiveData never fires, so the fragment can't react. I'll set getError() to true in both places, alongside the existing logging.

For post paging, the posts onError clears loading and delegates to super, but the page counter stays advanced. Right now TeacherPFilePostFragment's goToPreviousPage fixes this by calling setPageNo(getPageNo() - 1) before loadPosts. The page state belongs in the view model, so I'll step it back there with a guard of pageNo > 0 so it never goes negative. The fragment's decrement then has to go, or a retry would skip back two pages. A test should check that a failed page followed by a retry requests that same page number, and that both user-info failure paths emit the error value.